In the sticker shop, typing in the search field does nothing, and the full list of packs stays visible. Typing a word should narrow the shop to the packs whose title or tags contain it, the same way My materials already does, so users can find a pack quickly.

Right now StickerShopFragment creates stickerAdapter and attaches it to shopRecycler, but nothing listens to searchEdit. The field accepts text and the list never changes. The adapter appears to expose getFilter(), probably the same filter My materials uses to match on title and tags. If so, the simplest fix is to attach a TextWatcher once the adapter exists and pass each change from onTextChanged into stickerAdapter.getFilter().filter. The other two callbacks can stay empty. Writing separate matching code in the fragment would only duplicate logic the adapter probably already has, so I want to reuse it.

The listener has to be registered after stickerAdapter is assigned, or the first keystroke could hit a null adapter. Filtering probably runs asynchronously, so the test should wait until getItemCount reaches the expected value before it reads the cards. The test in StickerShopTest should open the shop, type "fun", and confirm that only Dots and Smiles remain, both shown as Premium, in that order.